The right-hand file pane fragment is full of null checks written as `((MainFileActivity) getActivity()) != null`. The cast adds nothing to the test: casting null still gives null, and a wrong activity type would throw before any comparison happens. Lint and IDE inspections flag every one of these as a redundant cast, and the noise hides real warnings. The checks should read as plain "is the fragment attached to an activity" tests, with exactly the same runtime behaviour. The same cleanup applies to the matching checks in the left pane, so the two panes stay consistent.

The right-pane fragment `FileRight` reaches into its host activity in many places. It sets `buttonmode`, `moderight`, `dirPathRight`, `pathright` and `multiplSelectionModeRight`, and reads `light`, `indexright` and `topright`. Each access is guarded by a null check on `getActivity()`, but the check is written with a cast to `MainFileActivity` wrapped around the call. These guards sit in the paste handling, the move-to scroll logic, `initLoadWindow` and its delayed `createPathBar` runnables, the mobile branch after view setup, `createCAB`, `hideCAB`, the path-bar update that writes `dirPathRight`, the home and search open/close paths, and the preference listener for `icon_size_right` and `view_type_right`.

The cast inside the condition does nothing useful. A null reference cast to any type is still null, so the comparison gives the same answer as `getActivity() != null`. If the host were ever not a `MainFileActivity`, the cast would throw a `ClassCastException` before the comparison ran. It therefore gives no protection, only a redundant-cast warning at every site. The real cast is still needed on the following line, where the code dereferences the activity to touch its fields, and that stays as it is.

The obvious alternative is to cast once into a local, for example `MainFileActivity act = (MainFileActivity) getActivity()`, and then test and use that local. It is tidier, but it changes the structure of roughly twenty sites, including ones inside `Runnable`s posted through `Handler.postDelayed`. In those, a fresh `getActivity()` call at run time is the point of the check, because the fragment may have detached during the delay. Capturing the activity earlier would subtly change that timing. I'd rather keep this purely mechanical: drop the cast in the condition and leave the bodies alone, so behaviour is provably identical.

There are a few things to watch. One is the spot where the guard only decides whether to read `MainFileActivity.light`. That field is static, so the instance is never used; the guard just makes the default "right" apply when detached, and that behaviour has to stay. Another is the one-line `if(...)` forms in `createCAB` and `hideCAB`. Their odd indentation of the following statements is cosmetic, and the condition change must not touch which statements belong to the if. The mixed tab and space indentation in the older methods also stays as it is, to keep the change small.

The left pane, `FileLeft`, has the same pattern in its paste handler, move-to logic, mobile branch and `initLoadWindow`, so it gets the same treatment. While there, I can drop the redundant `(View)` casts on `findViewById` results for `closeCAB`, `close`, `view` and `sort`, since those fields are already assigned from a method that returns a `View`. Other fragments or helpers that use the same idiom probably deserve a look, but I won't chase them here.

There is no behaviour change to test directly. What matters is that the code compiles and the redundant-cast inspections disappear for these files. A sensible regression check is to rotate the device or detach the fragment while a delayed path-bar update is pending, then confirm that nothing crashes and that the activity still receives `moderight`, `buttonmode` and the path state when attached. Entering and leaving search and the home view on the right pane should still keep the activity's `moderight` in sync.